When a user plays a web video in full screen inside a CMS article and presses the back button, the full-screen page closes, but the web page is never told that full screen has ended. The video may not return to its place in the article, and the page can be left in a broken state. Pressing back should leave full screen cleanly, with the video back inline in the page.

Right now WebVideoFullScreenManager only holds the video view. setFullScreen stores it and starts VideoFullScreenActivity, unless that activity is already on top. cancelFullScreen finishes the top activity and clears the view. When the chrome client in CmsImageTextActivity2 receives onShowCustomView, it gets both a view and a CustomViewCallback, but it passes only the view along, so the callback is thrown away. WebView learns that full screen is over only when onCustomViewHidden is called on that callback. A back press in the full-screen activity just finishes that activity, so the WebView is never told. That is the cause of the bug.

I'll give setFullScreen a third parameter for the callback and keep it next to the view. cancelFullScreen clears both. I'll add exitFullScreen, which the full-screen activity calls from onBackPressed before super. It takes a local copy of the callback first, because cancelFullScreen sets the field to null, then calls cancelFullScreen, then calls onCustomViewHidden if the callback is not null. I still need to check how cancelFullScreen decides whether to finish the top activity; onBackPressed's super call also finishes it, so the activity could be finished twice. I also need to find every other caller of setFullScreen and update it for the new parameter.

A test should check that pressing back in full screen calls onCustomViewHidden exactly once, and that calling cancelFullScreen on its own leaves no stale callback behind.